The image picker, like the other pickers, misbehaves when it is started by class with no intent action. It should fall back to a single pick from camera and gallery. It also insists on more than read access to storage before showing media, and read access alone should be enough.

The image picker probably chooses its mode from the intent action and extras. A plain explicit intent with no action then leaves it without a sensible mode instead of the defaults. The permission flow probably asks for more than read access, so a user who grants only read access hits the refusal path that reports "Permission deny." and finishes. I want a missing action to mean the defaults: a single pick with the camera tile and the gallery. I want listing media to depend only on read access, because the picker never writes to shared storage just to browse.

The video, audio and file pickers need the same two fixes, along with their own issues: a duplicate grid after recreation and the recorder's duration extra. In this test I add two checks. The existing single-pick scenario, started by class, should show a grid of 3. Inside the permission test, an activity given read-only access through a shared allowReadOnly helper in PickerTest, which still needs a look, should show a grid of 1 and not be finishing.